ResetStateAction no longer lines up with the types it works with. It still refers to the coordinator as zf1 and asks the holder's state for getCallback, while NodeWrapper and the LayoutMeasurable implementations now use LayoutCoordinator and expose the handler as getTouchHandler. The action needs to match them so it builds and still runs the handler after resetting state.

Today invoke takes the stored coordinator and clears K0().isDirty. It sets K0().start to timeoutMs and K0().end to retryMs. Then it reads a Function1 from callbackHolder.state and calls it with K0() if it is non-null. NodeWrapper now holds a LayoutMeasurable in state and a LayoutCoordinator in node. Placement, one LayoutMeasurable, exposes its handler through getTouchHandler. So the zf1 type and the getCallback lookup are out of step with the surrounding code. I change the settings field, the constructor parameter and the local variable to LayoutCoordinator, and fetch the handler through getTouchHandler.

I keep the behaviour exactly as it is. The reset still happens before the handler runs, the handler is still read at invoke time, and a null handler is still skipped. I don't cache the handler in the constructor, because the holder's state is a mutable field and may be swapped later. Any other callers that build ResetStateAction with a zf1, or that call getCallback, probably need the same update and I should check them. A test should check that after invoke, isDirty is false and start and end equal timeoutMs and retryMs. It should also check that the touch handler gets K0() when present and that nothing fails when it is null.